Two small helpers need fixing. The bitmap-drawing helper should leave the caller's canvas exactly as it found it after drawing. The asset-loading helper opens a stream for each decoded image and never closes it, leaking a file handle every time an asset bitmap loads.

The drawing routine moves the canvas to (x, y), draws a rect of the bitmap's size with a shader-backed mPaint, and then undoes the move with canvas.translate(-x, -y). That reverse translate only undoes a pure translation. If anything else in the routine changes the matrix or clip, the caller inherits it. Pairing with save/restore returns the canvas to its exact prior state, so I am replacing the reverse translate with canvas.restore(). That only works if a matching canvas.save() comes before the translate. I still need to check that it is there, or add it, because an unbalanced restore would pop the caller's saved state or raise an error.

In getAssetsBitmap, the stream from am.open(fileName) goes straight into BitmapFactory.decodeStream and is never closed. I will open it in a try-with-resources, which needs an InputStream import. The stream is then closed whether decoding succeeds or fails. The broad catch still prints the error and returns null, as it does now. A test should decode a real asset and a missing one, and check the canvas save count is unchanged after drawing.